In the ticket list, rows for recycled voucher details show wrong data. When a row is reused, the amount column that the new item doesn't fill keeps the previous item's amount. Editing a remark can also overwrite remarks on other items that were previously bound to the same view. Each row should show and update only its own item's values.

In convert, the adapter sets the remark text, the subject, and one amount column. If amountType is 1 it writes tv_in, and for any other value it writes tv_out. The other column is deliberately left alone, so a recycled holder still shows the last item's number there. On top of that, every bind calls addTextChangedListener on et_edit with a fresh TextWatcher that captures the current item. Watchers pile up across recycles. One keystroke then runs every earlier watcher, and each copies the text into whatever item it captured. Setting the remark text on a recycled view also fires those stale watchers, which overwrite old items' remarks with the new item's text.

I will clear the column that isn't written, which replaces the current "keeps its current text" behaviour. For the watchers, I'll keep the active one in the EditText's tag and remove it at the start of convert, before setting the remark. That stops the setText from reaching any stale watcher. The new watcher is still added after the text is set. I use the view tag rather than a field on the holder because the tag stays with the view itself. I check the tag with instanceof so a first bind, or an unrelated tag, is skipped. A test should bind one holder to two items in turn and check that the first item's remark is unchanged. It should also check that editing the text updates only the second item, and that the opposite amount column is empty.